The view helper that toggles visibility is named as if passing true shows a view, but passing true actually hides it. Calls in the search screen (like hiding the clear button when the query is empty) therefore read backwards. I want the helper's name to match what it does, so that visibility code is no longer misread.

In this listener, the text-change path calls ViewUtils.setVisible(clearButton, textEmpty). The click path clears the query with setEditText(""), calls setVisible on the clicked view with true, and then pushes "" into getTextChanged(). Both calls rely on setVisible hiding on true, which a comment elsewhere in the search code also has to spell out. So the button is hidden when the query is empty and after it is cleared. The code is right, but it reads as the opposite. Flipping the meaning of the helper would mean inverting every argument across many callers and would risk real regressions. Renaming it to setGone keeps the behaviour while making true clearly mean hidden.

The other callers across the project have to move with it, and that explanatory comment needs updating. Some sites use setShown, isAttached or isShown. They will probably be folded into setGone and isHidden too, but I still need to check that those helpers really had the same polarity before I merge them. A test should pin down the behaviour here: the clear button is hidden while the query is empty, visible once there is text, and hidden again after a click clears the query and emits "".